The MVP base types our launcher and network code depend on are referenced by single-letter names such as `d` and `e`. These are meaningless and hard to follow. Code should refer to the library's presenter and view contracts by their real, descriptive names so that signatures read clearly and are easier to maintain.

Right now `PlayLauncher` imports `com.jaldavio.supermvp.android.d` and `e`. Its nested `PlayView` extends `e<P>` and `LoadingView`, and `PlayPresenter` extends `d<V, M>`. From how they are used, `e` is the view contract and `d` the presenter contract, but nothing in the names says so. The same opaque names show up in `DialogAwareCallback`'s field, both constructors and `getView()`. `ApiModel` and `PageView` have the same problem with `b_2` and `a_2`. I am switching every one of these to the descriptive library types: `MvpView`, `MvpPresenter`, `IModel`, `DataBindingView` and `DataBindingActivityPresenter`. A local alias layer would just keep the indirection around.

The generic arity and bounds stay as they are. `PlayView` still takes `P extends BasePresenter`, and `PlayPresenter` still keeps `getActivity()`. The `b_2` import in this file is unclear, and I am not touching it here. I still need to check that no other file refers to `d` or `e`. I also need to check that implementers of `PlayPresenter` passed to `DialogAwareCallback` still type-check. A compile of the whole project is the real check, since behaviour should not change.